The view-binding classes call the binding helpers by the unclear names `Utils.a` and `Utils.b`. Readers can't tell what each call does, such as whether it throws when a view is missing. The calls should use the descriptive helper names so each binding's intent is clear.

In FlightInfoActivity_ViewBinding the constructor binds `edt_flight_no`, `edt_flight_time` and `container` through `Utils.a(source, id, description, type)`. That is the required-find-and-cast helper, and its name says nothing. Elsewhere, `Utils.findRequiredView` already has a readable name, while its cast companion is still `Utils.b`. I'm renaming every `a` call to `findRequiredViewAsType` and every `b` call to `castView`. The arguments, ids, description strings and target types stay exactly the same, so what gets bound shouldn't change. I'm doing the rename here rather than wrapping the old names, so that no one is left reading `a`/`b`.

The other binding classes (MainActivity, LoginActivity, UserProfileActivity, AddContactsActivity and more) need the same rename in the same pass. Otherwise some calls will use names that may not resolve. I still need to check that `Utils` actually exposes these names with matching signatures. A test should inflate each activity layout and check that every field is non-null and of the declared type, including `container` from `R.id.center_common`.